In GuildPresenter, the guild-detail and guild-info request chains hide their loading indicators through a call named P1, which is unclear to read. The chains should use the standard RxJava operator name, so readers can see the hide runs when the request ends, whether it succeeds or fails.

Both chains in GuildPresenter are the same: the request for guild detail (applying) and the request for guild info. Each shows a loading view in doOnSubscribe, then calls P1 with the matching hide method, then applies bindToLifecycle through compose. The name P1 tells a reader nothing. From how it is used, and from the comment in WithdrawPresenter2 that says P1 hides the loading when the request ends either way, it acts as doFinally. I rename both calls to doFinally and leave the order and handlers as they are.

I use doFinally and not doOnTerminate because the hide should also run when the subscription is disposed by the lifecycle binding. doOnTerminate would skip that case and could leave the spinner showing. The same rename, along with r0→compose and E5→subscribe, is being applied in other presenters and helpers. That includes stale comments, such as the one in WithdrawPresenter2 that still says P1, which need a look. A test should check that the hide method runs once on success, once on error, and once on disposal.